The dialog's press-polling loop keeps rescheduling itself every 20 ms forever once it starts, even after the dialog is stopped or dismissed. It wastes work and keeps the dialog alive. The loop should end when the dialog stops, without cutting off a press that is still being handled.

Right now mPressRunnable ends every run by reposting itself to mPressHandler with a 20 ms delay, whatever mPressStatus holds. Status 0 has no case and only reschedules. onStart posts the runnable, and nothing ever stops it, so the loop outlives the dialog. I could call removeCallbacks in onStop. But that would drop a press in the middle of being handled, leaving mPressStatus non-zero and the loop half-done. Instead I track a plain boolean that is true while the dialog is stopped. It needs no locking, because onStart, onStop and the runnable all run on the looper thread that mPressHandler is tied to. The runnable reposts only while the dialog is started or mPressStatus is not 0. Once stopped and idle, it lets itself end.

onStart clears the flag before posting. One edge case needs a look: if the dialog restarts before a lingering loop has wound down, onStart posts a second runnable. Two loops would then run at once, so maybe onStart should remove pending callbacks first. Tests should check three things. After onStop with status 0, no further runs are queued. A pending press still completes after onStop. A new onStart starts the loop again.